A peer that opens a connection to our listening port and then sends nothing blocks every other incoming connection. While it stays silent, no other peer, including ourselves over loopback, can connect or be counted as active. The listener should keep accepting new connections no matter how slowly or badly one peer behaves. A connection handler that fails to start should be reported without stopping the listener.

In ThreadIncomingNewConnection the accept loop builds ThreadManageConnection (on port 5000) or ThreadDirectDownload (other ports) inline. It starts the thread only after the constructor returns. As the comment I'm adding notes, those constructors wait on the peer for the handshake and the stream header. So a silent socket stalls the accept loop inside a constructor, and every later connection queues behind it. There is also a second problem. A PolitellaException thrown by one of those constructors is caught by the outer catch around the whole loop, so one bad peer ends the listener for good. The handlers can't easily be made lazy, because their constructors do the blocking setup. The simplest fix is to wrap each construction and start in a short-lived thread of its own, built on a final copy of peerSocket since the loop reuses and nulls that variable. The PolitellaException catch moves inside that thread and is handled with ProcessException there. The outer catch for it goes away, and the accept loop only deals with SecurityException and IOException.

Related work in ThreadManageConnection matters here. It should now always close in finally, so rejected or dropped connections release their sockets. The active-connection limit check should use strict less-than. A test should keep a raw silent socket open on port 5000 while the node connects to itself via NewConnect, and assert that an active connection appears within a timeout.